In the classic theme (theme 0), parts of the app stay hard to read. The wind screen's status-bar title and its gust alert label are examples. The classic theme should become a light theme whose text contrasts with its background on every screen. Users of the default look currently get labels they cannot read.

Right now RMTheme keeps Color.BLACK as the first entry of THEME_COLORS. The class comment calls theme 0 the "classic black" theme, and it keeps the colours that callers pass in. That means any caller passing a fixed colour decides readability on its own. RMStatusBar is one of these: it hands Color.WHITE to getTextColor, so the classic theme's look hangs on a black background. I want theme 0 to be light, so I'm changing its colour to a light grey, 0xFFD6D6D6, and updating the class comment. I could special-case each label's colour instead, but changing the theme colour fixes the background in one place. RMTableBackgroundBuilder's comment also needs to say light grey. The status bar has to take its text colour from the app's globalTextColor instead of hard-coded white, or the title would be white on light grey. Other places that pass white or black for theme 0 probably need a look too.

For the test, I'd launch the wind screen with a wind sensor in the classic theme and assert that the status-bar title and the gust alert label are readable. Readable means a luminance difference greater than 0.5 against the nearest ColorDrawable background. The old assertReadable took the background from two parents up, which is fragile. It should walk up the parents until it finds a plain background.